When a formula dimension in an aggregation formula has a parameter that is not an aggregate dimension, building the parameter columns fails with a cast error. Formulas whose parameters mix aggregate and non-aggregate dimensions should compute correctly, not break the query.

In the loop over `aggFormula.getParas()`, every parameter is cast to `AggDimension` and passed through `BaseDimensions.fixed(nextCriteria.getDimensions(), ...)` before `createColumnar` builds its columnar. That assumes all formula parameters are aggregates. A formula can probably also reference a plain dimension, and then the cast throws a `ClassCastException`. Fixing the dimension to the grouping of the next criteria only makes sense for aggregates anyway. For anything else the parameter should go to `createColumnar` unchanged.

So I check the parameter type. If it is an `AggDimension` it still goes through `BaseDimensions.fixed`, otherwise I pass it as is. That keeps today's behaviour for aggregate parameters. I still need to confirm that `createColumnar` accepts a general `Dimension` and handles a non-aggregate one correctly. A test should run a formula that mixes an aggregate and a non-aggregate parameter, check that no cast error occurs, and check that both values reach the calculator.